The text moderation request leaks resources when something goes wrong. If writing the payload or reading the response throws, the output writer, the response reader and the HTTP connection are never closed or disconnected. Repeated moderation calls that hit network errors can pile up open streams and connections. These should always be released, on success and on failure alike.

Right now the code in TencentTextModeration opens an OutputStreamWriter on the connection, writes the payload and flushes it. It then reads the input stream line by line into content. Only after the loop does it call reader.close() and connection.disconnect(). The writer is never closed at all. Any exception thrown from getOutputStream, write, getInputStream or readLine skips straight to the outer catch, which reports network_error through callback.onFailed. On that path nothing is released.

I'll wrap the write and read in a try/finally. The finally closes the writer and the reader when they are non-null, each in its own try/catch so one failing close can't stop the other or the disconnect. It then always calls connection.disconnect(). I'd rather not use try-with-resources here because the reader only exists after the write succeeds, so the two resources come into being at different points. content moves above the try so it is still in scope for callback.onSuccess, and the success and failure callbacks behave as before. A test should make getInputStream throw and check that the writer is closed, disconnect is called and onFailed fires once.